The Drosha analysis script produces wrong or missing numbers in several places. The motif patterns are never compiled, so motif searches fail. Reverse-orientation gap indices, minus-strand dinucleotide counts, the loop UGU/GUG check and the first loop position group are miscomputed. Short flanks can crash with out-of-range errors. A sequence that is missing from the alignment is not detected. One 3P mature start that was already found gets overwritten. Output writers and the 2bit parser are left open. The output should be correct and the script should not crash on edge cases.

The script has many small defects that each skew a statistic or throw on edge input. I want to fix them together, because they all sit in the same feature-extraction path. The `patterns` field is declared as `new Pattern[motifs.length]` but is never filled, so every slot is null. An instance initializer that compiles each entry of `motifs` is the simplest fix. The comment above the field already warns about reading it before it is set, and field initializers run in textual order, so the initializer has to come after the field.

Several indexing mistakes give wrong values without any error. In the paired-position loop, the reversed case (`start2 > end2`) adds `allGaps2-gaps2` to the distance. It should subtract, the same way the forward case subtracts `gaps2`, because gaps shrink the ungapped index in both directions. For minus-strand dinucleotides, the code complements each base but keeps the order. The true reverse complement of the pair at i-1,i is comp(i) followed by comp(i-1). The UGU/GUG test slices `preSeq`, which its own comment calls alignment orientation. I will read from `preSeq_oriented` with U mapped back to T, so positions 22–26 mean the same thing on both strands. `loopGroups[0]` lists position 3, which belongs to the next group, and leaves out 2. It should be 0, 1, 2.

Some guards are too loose for the indices they protect. The upstream block reads index 13, but it only requires a length above 2. I will raise that to above 14. The downstream block takes `substring(0,25)` while it only requires a length above 20, so I will require above 25. These thresholds are a little stricter than needed, but they keep short flanks from throwing, and a short flank should just be skipped anyway. In the minus-strand alignment lookup, `indexOf` returning -1 plus `structSeq.length()` gives a positive number, so the following `pos == -1` check never fires. I will add the length only when the match was found. In the same way, `offset2` is now computed as -1 when `offset1` is -1, instead of a meaningless value.

Two conditions are not symmetric when they should be. `firstPostDrosha` compares against `startMature5PNoGaps` and leaves out `pos`. Its partner `secondPostDrosha` uses `pos + startDroshaHairpinNoGaps`, so I will make the first match the second. In the 3P mature start logic, the `else if (preEnd!=-1)` fallback is attached only to the third check. It therefore runs whenever that third check fails, including when an earlier check already set `startMature3P`. Adding `startMature3P==-1` to the fallback keeps it a true last resort.

For resources, if `TwoBitParser` construction fails, the method returns and leaves `bw` and `bwPlus100` open, so I will close them there. On the normal path I will also call `closeParser()`, wrapping any failure as an `IOException` to fit the method's signature. I still need to check that `closeParser` exists under that name and what it throws.

Tests should check several things. Each pattern slot should be non-null and match its motif. A minus-strand "AC" should count as "GT". The reversed gap index should not go past the ungapped length. A sequence missing from the alignment should print the "Can't find sequence" message. An upstream flank of length 10 or a downstream flank of length 22 should skip those columns without an exception. A hairpin whose 5P mature end pairs at offset -1 should keep `pairMap.get(...)+2` and not fall back to `preEnd-mature5P.length()`.